The app-wide lifecycle owner dispatches ON_PAUSE and ON_STOP based on the wrong counters. Pause should follow when nothing is resumed, and stop should follow only when nothing is started either. As written, observers get pause and stop events at the wrong moments, so the two checks need correcting.

In case 15 of TaskRunnable, the delayed check on AppLifecycleOwner dispatches ON_PAUSE and sets pendingResume when startCount is 0. It then dispatches ON_STOP and sets pendingPause when resumeCount is 0 and pendingResume is set. The counters are swapped. Pausing is about nothing being resumed, and stopping is about nothing being started. So an app that is started but not resumed never gets ON_PAUSE. And ON_STOP can fire while something is still started, as long as nothing is resumed and a pause happened earlier. The fix is to test resumeCount for the pause branch and startCount for the stop branch, and to fix the comment to match. The ordering is unchanged: pause first, then stop guarded by pendingResume.

I am only swapping the two comparisons and the comment above them. Whatever code increments and decrements these counters, and the meaning of the pendingResume and pendingPause flags, still needs a look to confirm it agrees. A test should cover three cases. Started but not resumed should give only ON_PAUSE. Both counters at zero should give ON_PAUSE followed by ON_STOP. A still-positive startCount should suppress ON_STOP.